The calendar legend bottom sheet no longer builds now that the shared design-system components and the legend row have new parameter names. The sheet, its legend list, each legend row and the "understood" button are all still called with the old names, so the screen is broken. It should build again and look and behave as before: the same title, close text, legend rows with their colours and labels, small spacing between rows, and a button that closes the sheet.

Right now CalendarLegendContent passes title, dismissButtonText, onDismiss and content to YModalBottomSheet. It gives the list state and verticalSpacing = Dimens.spacingSmall to the lazy list, icon and text to LegendInfoItem, and title, size and isTransparent to YButtonPrimary. The components have moved to new signatures: the sheet now takes headerContentDescription, onDismissRequest and sheetContent, and the list takes listState and a verticalArrangement. LegendInfoItem now takes color, which it runs through Color.parseColor, and name. The button takes action, buttonSize and enabled. Other screens are being moved to the renamed theme and component APIs in the same way.

The fix is to map each argument to its new name without changing behaviour. For spacing, I wrap the same Dimens.spacingSmall in Arrangement.spacedBy, which needs the Arrangement import. The legend model still exposes icon and text, so I pass icon as color and text as name. I am not renaming the model fields here, because that would spread into other code. This means icon has to hold a string that parseColor accepts, and I should check that. The button no longer has isTransparent, so I pass enabled = true. The comment about the white background stopping rows from showing through suggests the overlay still needs to look right, so I should check it over the list's bottom padding.

A test or screenshot should confirm four things: the sheet shows the caption, both the close control and the button send CalendarLegendAction.Close, the rows keep their keyed order with spacingSmall gaps, and each swatch shows its parsed colour.